In the BoardRenderer, the recoil-timer countdown passes boxed Boolean.TRUE and Boolean.FALSE to game.refreshAndRedraw, while the code around it uses plain literals. Two comments have also drifted. One says the batch color is reset so later draws are not tinted by "currentColor", though the progress bar is drawn with a progress color. Another refers to TRUE and FALSE. Please tidy both so readers are not misled. Behaviour must not change.

In the recoil-timer block, when the marked second differs from the seconds left and lies from 0 to 10, the code calls game.refreshAndRedraw(Boolean.TRUE) and plays the countdown sound, at 0.4F above zero and 0.8F at zero. Any other marked second calls refreshAndRedraw(Boolean.FALSE). I'll pass the primitive literals true and false and write the comment in lowercase to match. If refreshAndRedraw takes a primitive boolean, this only removes an auto-unboxing step. If it takes a Boolean, the call autoboxes to the same cached instances. Either way the result is identical, though I should glance at the signature. The branch conditions and sound volumes stay exactly as they are.

The other comment sits after the progress bar draw, where spriteBatch.setColor(Color.WHITE) is called before the targetWhite region width is restored. It names currentColor. I'll name progressColor instead, which is probably the color set just before the draw, and confirm that above the hunk. Since nothing observable changes, existing rendering and countdown tests should pass untouched, and I don't need a new test.